In a_2.d, the query-building method reads a shared value from lm2.j into a local that is never used. The dead read and the two imports that exist only for it add noise and a needless tie to lm2 and bt1. They should go, with no change in behaviour.

In d, I cast this.k to am2 as args, take this.a as the SQL string, and then assign lm2.j to a local bt1 named shared. After that I build an ImmutableList of fm2 in a loop that only handles the first entry. As far as I can tell, shared is never read, so the line does nothing except touch lm2. The imports of app.core2.bt1 and app.core2.lm2 look like they are there only for that line.

The fix is to delete the local and both imports rather than find some use for them. One thing still needs a look: if reading lm2.j is the first access to lm2, it may trigger lm2's static setup, so I should check that nothing depends on that side effect. A test should show that d gives the same fm2 list and the same queryCount behaviour as before.